When binding a smart device, cancelling the address picker after choosing only part of an address, or while an area was saved earlier, leaves the province check unreliable. The form may then wrongly say "请选择省市区" or wrongly let it pass. The province check should match what the address text views actually show, and a missing or literal "null" province should count as not chosen.

In the picker's cancel handler, if areaName is empty I clear provinceName and cityName. Otherwise I leave them as they are. The picker may have changed those fields while scrolling before the cancel, so they can differ from what yore_province_textview and yore_city_textview display. The fix is to resync both fields from those text views in the non-empty branch. That way cancelling restores the last committed selection rather than keeping a half-picked value. I take the values from the text views, not from some cached state, because the text views are what the user sees as saved.

In the validation method, I only compare provinceName with "". But if the field is null, or if a null got turned into the string "null" somewhere upstream, the check passes wrongly. I'll treat null, "" and "null" all as missing. City and district stay optional, as the existing comment says. A test should cover cancelling with and without a saved area, and check that validation rejects a null province and a "null" province.